The thread row's bind method calls its second argument `clientKey`, but the value is the id of the tag the thread belongs to. It is passed straight to the resend call for thread media. The parameter should say what it holds, matching the tag naming the adapters now use, so callers and readers are not misled.

Today `bindThread(Threads, String clientKey)` never uses `clientKey` for anything key-like. Its only use is inside the resend click listener, where it is forwarded as the second argument to `ContentDelegate.getInstance().sendThreadMedia(threads, clientKey, author.getId())`. The neighbouring adapters are having their misleading names corrected in the same way. `PostAdapter` moves to `tagId`/`tagName`/`threadId`, and `InviteAdapter` moves from `topicId` to `tagId`. So this value is a tag id, and `clientKey` reads like a credential when it is not.

I'm renaming the parameter to `tagId` and updating the one use in the resend listener. It is a local rename only: the signature's types and order stay the same, so existing callers compile unchanged. I should still check that callers actually pass a tag id, and that `sendThreadMedia`'s own parameter name agrees. There is no behaviour change to test. At most, a check that resend forwards the same string it was given.